Searching products by keyword in product management comes back in ascending order even when the user has not touched the sort control. The default should be descending, as it is meant to be. A test should guard this so the inverted default does not come back.

Today ProductManageViewModel sets mParams["desc"] to 1 when `ascending` is true and 0 otherwise. The `desc` parameter reads as "descending", so the mapping is backwards. With `ascending` false, which is probably the untouched default, the request asks for ascending order, and the other way round. The clean fix is to invert that one expression so `ascending` sends 0 and anything else sends 1. I want to keep the boolean's meaning and not rename it or flip its default, because other callers probably rely on `ascending` meaning what it says. Whatever sets that flag from the UI still needs a look to confirm its default really is false.

The test should open manage.SearchResultActivity through its `start` with a keyword such as "面霜". It then waits until BackendStub records a call to product/nonMain/searchFromOS, and checks what was sent. `goodsName` should equal the keyword and `desc` should be "1". This needs the existing `sentTo` helper imported into this test class.